The wake-up scanner's start and stop background-scan calls accept only the scan-specific listener type. Callers that just want to hear when the device leaves a beacon region, such as a Kotlin lambda or the geofence handling, cannot register simply. One common wake-up listener type should be accepted instead.

Right now `startWakeUpBackgroundScan` and `stopWakeUpBackgroundScan` take a `WakeUpScanListener`. They log it and walk the shared `listeners` collection with an Iterator, either to check whether it is already present or to remove it. I want them to take `wakeup.WakeUpListener`, a single interface that Kotlin can build as a SAM lambda. The beacon-lost test registers `WakeUpListener { exits++ }` and counts exit callbacks. I could keep the old type and add overloads or an adapter, but that leaves two parallel listener types in the same list, so I am changing the signatures and the import. The element type of the static `listeners` collection, and every caller still passing the old type, probably need the same switch. I still have to check those.

There is one edge case. The geofencing service passes `null` to both start and stop. String concatenation in the log lines copes with null, but the comparisons inside the iterator loops need a look so a null entry does not break matching or removal. The test should confirm that a registered listener gets no exit while the beacon was heard recently and the lost-check alarm is rescheduled. Once the beacon timestamp is older than the exit time, it should get exactly one exit, with no further alarm left scheduled.